The settings test that restores the original databases needs a handle on the activity created when the app recreates itself. Today that handle comes through a helper misleadingly named ActivityLifecycleCallbacksAdapter, which writes into a one-element array passed in from the test and spells out every empty lifecycle callback at length. The test is harder to read than it needs to be for what it does. I want that part of the test to state plainly that it is capturing the recreated activity, with the same behaviour and assertions, so the next person reading it understands it at a glance.

Right now the restore test imports a version-4 catalogue, registers an ActivityLifecycleCallbacksAdapter on the application, and passes it a one-element MainActivity array to fill. It then clicks "Restaurar bases originales", idles the main looper, and reads the recreated activity out of slot zero. The adapter's onActivityCreated casts the new activity into that slot, and its other six callbacks are empty methods, each with its own @Override and multi-line body. There is no real bug. The trouble is that the name hides the purpose: it reads like a general-purpose adapter, but its only job is to hold the activity that the recreation produces. The array is there only so the test can get a value out of the callback.

I'll rename the class to Recreated and let it own a plain MainActivity field, activity, which onActivityCreated sets. The test then creates a Recreated, registers it, and assigns recreated.activity to app.activity. I'm keeping this as a small named nested class and not switching to a lambda, because ActivityLifecycleCallbacks has several abstract methods. I'm also leaving the test's behaviour alone. Because the empty callbacks do nothing, each becomes a one-line body with a short parameter name, and I'm dropping their @Override annotations. That is only a style choice, since the methods still implement the interface. Inside onActivityCreated I'm renaming the parameter to created so it doesn't shadow the new field.

The field keeps whichever activity was created last, the same as the old array slot did. If recreation doesn't happen, the field stays null, just as the slot did. Nothing outside this test class should be affected. The assertions stay the same: after restoring, "Integrada en la app (v3)" appears on the new activity's screen, and "Importada (v4)" is no longer there.